The conversation helpers for matching file names and building a two-user key call utility methods with unclear names, so their behaviour is hard to check. The comment on the file-name match says "starts with", but the call looks like a substring test. These helpers should use well-known standard string and array operations so anyone can read what they do. The comment should describe the real rule, and the behaviour should not change.

In isMatchingFileName, the file name is split on "." by Kb.o_2.j2. If the second part is "jpg", the candidate is tested against the first part with Kb.o_2.H1(candidate, part, false). Otherwise it is tested against the whole file name, and only when fileName is non-empty. The key builder sorts the two user ids with pb.p_2.a2 and a SortComparator(6), then joins them with "_". The names say nothing. H1 takes a CharSequence and a false flag, which probably makes it a case-sensitive contains, not a prefix test, so the "start with" comment is probably wrong. I'll use the Kotlin stdlib calls directly: split with ignoreCase false and limit 0, contains with ignoreCase false, and sortWith on the array. Writing a hand-made Java loop would drift further from the current semantics. I'll also reword the comment to say "contain".

Some edge cases need care. "a.b.jpg" has "b" as its second part, so it falls to the whole-name branch. ".jpg" gives an empty first part, which any non-empty candidate contains. A null or empty candidate never matches. Tests should pin down these points: a match in the middle of the candidate, case sensitivity, the null, empty and ".jpg" cases, and that the key comes out the same whatever the argument order. Other files move to the same stdlib calls and probably need the same check.